The expense list screen's `onResume` and `onPause` copy `transferReceiver` into a throwaway local final variable before registering or unregistering it with the local broadcast manager. This adds noise for no reason. The code should be simpler and clearer, with no change in behaviour.

Right now `onResume` assigns the field `transferReceiver` to a local final `transferReceiver2` and passes that to `registerReceiver` along with `filter`. `onPause` does the same before calling `unregisterReceiver`. The local adds nothing. It isn't captured by an inner class, and it holds the same reference as the field. The likeliest reason it exists is an old habit of copying fields into finals. Passing the field directly makes both methods shorter and reads the same way.

The one thing that matters for behaviour is that the same receiver instance gets registered and then unregistered. I should check that `transferReceiver` is never reassigned between resume and pause. The local copies never guarded against that anyway, since each method read the field separately. The registration still uses the application context's `LocalBroadcastManager`. No test needs to change. A lifecycle test could confirm that broadcasts are delivered after resume and stop after pause.